The ListLoginAction protobuf descriptor still declares itself under the old POGOProtos package and file path, and it imports LoginDetail by its old path. The rest of the generated code is moving to the BellaNix naming. The descriptor needs to match, so that its message full names and cross-file references agree and it builds at class load time.

Today the static initializer in ListLoginAction builds its FileDescriptor from a serialized string. That string names the file "POGOProtos/Data/Login/ListLoginAction.proto" and the package "POGOProtos.Data.Login". It lists the LoginDetail proto as a dependency by its POGOProtos path, and it types the repeated login_detail field as ".POGOProtos.Data.Login.LoginDetail". The sibling classes, such as SfidaMetrics, GymBattle and the telemetry ones, are being moved to BellaNix names in the same way. If this file still references the POGOProtos LoginDetail path, the dependency and type name probably stop resolving once LoginDetail's own descriptor is renamed.

I will edit the string in place rather than regenerate anything. The catch is that it is wire-encoded, so every length prefix around a changed name has to shrink. "BellaNix" is two characters shorter than "POGOProtos". That applies to the file name, package, dependency path, type name, the enclosing field entry and the ListLoginActionResponse message entry. The success field and the proto3 syntax tag stay as they are. A test should load the class, check that the full name is BellaNix.Data.Login.ListLoginActionResponse, and check that login_detail resolves to BellaNix.Data.Login.LoginDetail.